The web view screen is hard to read and maintain. Its preferences field is called `driverData` even though it holds general app preferences, not driver data. Several methods create one-use local variables only to pass them on once. `onResult` compares against bare 200 and 500 instead of the named HTTP status values the server controller already uses. I'd like this code cleaned up so names say what things are and the status handling matches the rest of the upload flow. Behaviour must not change: photo selection, upload, retries, mail links and error logging should all work exactly as now.

The field `driverData` holds an `AppPreferences` created from the application context in `onCreate`. The activity reads and writes several values through it: the profile photo path (restored on recreation and stored in `showPhotoSourceDialog`), the last location, the bucket name, and the id used for the S3 file name and the `driver_id:` server payload. None of these are specific to a driver object. The name suggests a different type, so I am renaming the field to `appPreferences` and updating every use. All uses are inside this class, and the field is private, so no other code depends on the name.

Several spots create a local variable, use it exactly once and never touch it again. Examples are the `Context context` in the upload button's click listener, the `Intent i` in the `mailto:` branch, the `Throwable`s built in both `onReceivedError` overloads and in `onReceivedSslError`, and the `image` file in the temp-file helper. Inlining them keeps every call in the same order with the same arguments. `createEmailIntent` is still evaluated before `startActivity`, and `view.reload()` still follows. The SDK_INT check around the M-level `onReceivedError` stays as it is. In the temp-file helper I am keeping `imageStorageFile` as a named local, because it documents where the file goes. I am only returning the `File.createTempFile` result directly. Its `IOException` behaviour is unchanged.

The more meaningful change is in `onResult`. It switches on `statusCode` with literal `case 200:` and `case 500:`. The result comes from `ServerController`, so its status values should live in one place. I plan to use `ServerController.HTTP_OK` and `ServerController.HTTP_ERROR`. The switch case labels must be compile-time constants, so I need to confirm that both are `static final int` fields initialised with literals. I also need to confirm that they really equal 200 and 500. If either were different, the success toast and reload, or the retry path guarded by `uploadRetries <= MAX_UPLOAD_RETRIES`, would silently stop firing. The existing comment says that codes other than 200 and 500 are ignored. That still describes the behaviour, so I will leave it.

I am deliberately not going further. Other options would be to replace the retry counter, restructure the photo dialog, or pull the `WebViewClient` out into its own class. All of those change more than the naming and clarity this task asks for, and they would make review harder. The unchecked `getIntent().getExtras()` dereference and its comment also stay untouched. The comment describes the current contract, and changing it is a separate concern.

One edge case is the saved photo path. `photoPath` is still read back from preferences in `onCreate` and written in `showPhotoSourceDialog` before the camera or gallery intent starts. The rename must keep both the getter and the setter pointing at the same `AppPreferences` instance, and it does, because there is only one field. The Crashlytics calls pass the same description strings as before, so logged exceptions look identical.

For tests, the important thing is that behaviour stays the same. A test of `onResult` should confirm three cases. Status 200 shows the success toast, sets the cache mode to `LOAD_DEFAULT` and reloads the web view. Status 500 enters the retry branch while retries remain. Any other code does nothing. A `mailto:` URL should still start an email intent with the parsed to, subject, body and cc, then reload the view. After recreation, the stored photo path should be read back from preferences, and the upload should use the preferences' bucket name and `driver_profile_` plus the id.